The CSV export code names its CSV library's types and calls through short, unclear identifiers like org.a.e.g, org.a.a.a.b_2 and methods a and b, so nobody can tell what the writer, cell processors or CSV preference actually are. I want the exporter, and the importer and record classes that share these processors, to refer to the Super CSV API by its real, readable names. Exported files should come out exactly as they do now, so the code can be maintained safely.

Right now CsvExporter builds a writer as new org.a.e.e_2(writer, org.a.f.a_2.b), calls b for the header and a for each FuelRecord, and holds the processors as org.a.a.a.b_2[]. The behaviour is fine; the problem is that none of these names say anything. Matching each to Super CSV gives CellProcessor for b_2, ICsvBeanWriter and CsvBeanWriter for the writer, writeHeader and write for b and a, and EXCEL_PREFERENCE for the preference constant. I will name them with ordinary imports of org.supercsv types, not fully qualified names inline. That way the code reads like any Super CSV user's code and the mapping is pinned down once. Each replacement has to keep the same meaning, especially the preference: the exporter uses the Excel one while the importer uses STANDARD_PREFERENCE, and I must not let those merge.

This can't stay in one file. getWritingCellProcessor in FuelRecord returns the processor array, so its type and contents (FmtDate for the date, Optional for the rest) have to change too. The CsvRecord interface, RecocaRecord and CsvImporter share the reading side, so they need the same treatment. The build probably needs the Super CSV dependency declared under its normal coordinates, which still needs a look. I will leave the existing IOException handling and the encoding comment alone. A test should export a few records and check the header row, the yyyy-MM-dd HH:mm:ss date cells and the numeric columns. It should then import that file back to confirm the round trip still lines up column for column.